The AnalyticsResetHandlerBuilder does not actually gather the values passed to withValue into a collection. Callers need build() to return a list of every value added, in the order added. A list that has already been built must not change if the builder is used again afterwards.

Today the builder extends BaseFeature. withValue forwards each value to super.write, and build sets enabled to true and returns AnalyticsResetHandler.create(read, write). What callers need is just the accumulated values. ArrayBuilder already keeps an elements array and a size, so I will extend it, keep super(4) as the starting capacity, and have withValue call addElement. build then wraps elements and size with optionsFromResource.fromArray. The name of that list type is unclear, but it is the type callers will receive.

I would rather hand the builder's array to the list than copy it on every build. To make that sharing workable, build sets needsCopy to true first, so a later addElement probably copies the array before writing to it. I still need to check that ArrayBuilder really behaves this way. Call sites that expect an AnalyticsResetHandler back from build also have to change. Tests should cover an empty build, growth past four values, insertion order, and a list built earlier staying the same after more values are added.